Tapping Join on the join-meeting screen places the call through the ordinary dialing path. The entered meeting link should be carried as the call's number and name, and the call should be marked as a meeting so it is handled as one.

In the kind 11 branch of `CallClickListener`, I cast the owner to `JoinMeetingFragment` and get its activity through `Q1()`, a name whose meaning is unclear. I use that activity to hide the keyboard. Then I build a `CallInfo` from the input text using `phoneNumber`, `displayName` and `callAfterDialog = true`, and pass it to `BaseExtensionFragment.placeCall`. Nothing in that object says this is a meeting, so the call is treated like any other dialed number.

I'll switch to `requireActivity()`. It states the intent plainly, and a click can only arrive while the fragment is attached, so the throw on detach shouldn't matter. I'll build `CallInfo` with `number`, `name` and `isMeeting = true` instead of adding another flag. I still need to check that `CallInfo` declares those parameters and that downstream code reads `isMeeting`.

The fragment's link-prefix check is changing alongside this, so the input that reaches here should already match the new format. A test should confirm that clicking Join passes a `CallInfo` whose number and name equal the typed link and whose `isMeeting` is true.